The OTA download worker's fallback manifest read takes every entry from the flat content manifest root, with no split by institution. The manifest needs to be organised by institution, plus a shared "all" group. The worker should pick up its own institution's entries and the shared ones, and the shared entry should win when both define the same test.

Right now, when readScopedManifest comes back empty for a sinif/section pair, the worker falls back to readClassicManifest(). That reads the children of FirebasePaths.CONTENT_MANIFEST directly and parses each one with parseEntry. This treats the node as a flat map of test ids. Once the manifest is nested under institution keys and "all", that flat read would hand parseEntry the institution nodes instead of test entries. I am passing instId into readClassicManifest. It reads "${CONTENT_MANIFEST}/$instId" and then ".../all", and concatenates the results in that order. It then deduplicates with associateBy on testId. Because associateBy keeps the last value for a key, an "all" row replaces an institution row with the same test id. That matches the rule I want, and I am documenting it in a short comment.

The existing matches(sinif, section, instId) filter still runs afterward. The fallback is still evaluated per distinct (sinif, section) pair, so it may read the same two paths more than once. The test's publish helper has to write under manifest/all/<testId>. A test should pin down that "all" wins over the institution row for a shared test id. It should also check that an institution-only row is still picked up.